The repository classes call ApiService methods under names that no longer fit the service interface, which now uses consistent, descriptive endpoint names. GoodsInfoRepo's goods list, goods class and real-name query calls should use the current ApiService methods so the code compiles and stays consistent with the other repos.

GoodsInfoRepo has three thin wrappers. Each passes a URL to ApiService.getInstance() and runs the result through applyScheduler. They call getGoodsListDto, getGoodsClasses and getRealNameQuery. The service interface is moving to one naming scheme: getGoodsListPage, getGoodsClassList and getRealNameStatus. Calls under the old names will stop resolving. Other callers move to these names too: GoodsListRequest and HomeRequest switch to getGoodsListPage, and ZhuanQuRequest switches to getGoodsClassList. That means several old per-caller duplicates collapse onto one shared endpoint method.

I only swap the method each repo method calls. The public method names, the return types (GoodsListDTO, GoodsClassListBean, ShiMingQueryBean) and the scheduler wrapping stay as they are, so callers of GoodsInfoRepo are unaffected. I need to check that each new ApiService method returns the same MyResponse type and takes a single URL argument. The same rename runs through the other repos and requests. A test should pin down that each fetch method still emits the expected bean type for a given URL.